The home screen has two failure paths in its current state. When the database has no "apps" node, the grid's data load takes the missing value and casts it to the list without checking, so the home screen probably fails instead of showing an empty grid. When neither interstitial has loaded, which happens offline or right after launch, tapping "My Work" does not open the gallery, because it waits for an ad that will never close. I want an empty grid for a missing node, and I want the gallery to open at once when no ad is ready. The home tests should cover both cases.

In MainFragment the value listener clears dataList and allData, then assigns dataSnapshot.getValue() cast to ArrayList<POJO> and loops over dataList.size(). With no "apps" node, getValue() returns null, so the loop would dereference null. The smallest fix is to assign only when the value is non-null. The lists were already cleared just before, so the grid ends up empty. I prefer that to swapping in a new empty list, because the cleared list already has the right meaning. For "My Work", the branch that falls back to fbFullAd only calls show() when isAdLoaded() is true and otherwise only sets a listener. No close event ever comes, so nothing navigates. I add an else branch that finishes the activity, starts GalleryView and breaks out. This matches what the ad-closed path does.

Most of my work is in the tests. HomeTest's setUp writes a temp JSON file, points firebase.database.file at it and starts MainActivity. I pull that into a helper that takes the JSON, so one test can restart with "{}". After idling, that test asserts the RecyclerView has no children. I extend the existing grid test rather than adding a new one and rename it to match. The photo fixture stays in setUp.

For the ad case, AppTest gets a shared helper that sets the "loaded" field to false on the screen's googleFullAd and fbFullAd through ReflectionHelpers. PhotoFrameTest probably needs the same helper for its save flow. The helper assumes both ad objects expose a "loaded" field, which still needs a look. In the My Work test I start a fresh activity, mark both ads as not loaded on the content fragment, and tap. The test should pin down that the tap itself returns an intent for GalleryView and that the activity is finishing, with no idle needed.